The symbol class keeps a value it calls "parity", but it really picks the number system, 0 or 1. It drives the leading '0'/'1' of the expanded digits, the printed leading label and which odd/even table encodes the left-hand digits. The two tables are likewise named as parity variants A and B. This misleads anyone reading the encoder, because "parity" already means the per-digit odd/even choice. Rename the internals so they say "number system". Encoded output and the public get/set parity methods that callers already use must stay exactly the same.

Today the class stores an int field called `parity`. The constructor sets it to zero and `setParity`/`getParity` expose it. Every use except `getParity` only asks whether it is zero. In `expandDigits` it chooses '0' or '1' as the first of the eleven digits. In the label setup it chooses the "0" or "1" text for `labels[1]`. In the encoding loop it chooses between `leftParityA` and `leftParityB` for each of the six digits. The comment above the field already says it is number system 0 or 1. The doc comment on the tables calls them rows keyed by the computed digit, used "when parity is 0" or "nonzero". So the code holds two unrelated meanings of "parity": the per-digit odd/even pattern choice, with `oddParityCode`, `evenParityCode` and `parityIndex`, and this number-system switch. That overlap is the whole problem.

The fix is a pure rename. The field becomes `numberSystem`. The tables become `numberSystem0Parity` and `numberSystem1Parity`, because the second table really is the first with every entry inverted, used for the nonzero number system. The comments in `expandDigits` that talk about "parity 0" change to "number system 0", including the worked example for 123452. The table doc comment changes the same way. I keep "parity" where it truly means odd/even, such as `oddParityCode`, `evenParityCode` and `parityIndex`, since those names are correct.

I could also rename `setParity`/`getParity`, or add number-system-named accessors beside them. I don't, because callers outside the class probably use those names, and the task says existing callers must keep working. I only rename the setter's parameter, which is invisible to callers. Adding duplicate accessors would widen the API for no functional gain. Changing the field's type to a boolean or enum is also tempting, since only zero versus nonzero matters. But that would change what `getParity` returns for values like 2, so I leave the int as it is.

One point needs care: the two tables are `protected static`, not private. A subclass, or another class in the same package, could reference `leftParityA` or `leftParityB` directly. Before renaming I need to search the project for those names and update any references. If something outside my control depends on them, that decides whether a plain rename is acceptable. The field itself is private, so its rename stays inside this class.

Behaviour must not move at all. Any nonzero value still counts as number system 1 in the expansion, the label and the table choice. The zero default from the constructor stays. The table contents and the comparison against `oddParityCode` in the encoding loop stay the same, including the extra even pattern appended when `controlFlag` is nonzero. I'll check that I replace every read of the old field, and that the ternaries keep the 0 branch on the first table.

For tests, I'd pin the output before and after the rename for the same inputs. One test sets number system 0 and one sets a nonzero value such as 1, then compares the encoded module pattern, the expanded eleven digits (for example 123452 giving 0 1 2 2 0 0 0 0 3 4 5) and the leading label text. A case that passes a value other than 0 or 1 should confirm that `getParity` returns exactly what was set, and that encoding treats it as number system 1.